In SpoApi, the cached OkHttp client used for authenticated image loading is stored in a field named after Picasso. The accessor that builds it is named generically, and nothing else about the client ties it to one image library. The mismatch is misleading to readers. Rename the field so its name matches what it holds and what the accessor is called, with no change in behaviour.

SpoApi keeps three lazily built OkHttp clients as nullable fields. The image one is built in getAuthenticatedImageOkHttpClient from getAuthenticatedOkHttpClient().newBuilder(). It adds imageLoadingInterceptor and a cache created with createOkHttpCache(IMAGE_CACHE_NAME), and it is cleared in invalidateBackendServices along with the others. Only its backing field, authenticatedPicassoImageOkHttpClient, names a specific library. The accessor, the interceptor and the cache constant all use the neutral word "image". So the name is the only problem. I rename the field to authenticatedImageOkHttpClient to match the accessor. I don't restructure it, for example by turning it into a lazy delegate, because invalidateBackendServices has to reset it to null, and keeping the same nullable-var pattern as defaultOkHttpClient and authenticatedOkHttpClient keeps the three consistent.

The field is private, so the rename only touches this class. I need to update every place it appears: the declaration, the reset in invalidateBackendServices, and the null check, assignment and non-null return in the getter. Nothing else should change. No new test is needed. Existing tests that the image client is rebuilt after invalidateBackendServices, if there are any, should still pass unchanged, and a compile confirms no reference was missed.